The race and pony code is full of redundant casts. Fields like `startTime`, `rewardUsers`, `joinTimes` and `stages` on the race data are cast to their own types every time they are read or written, and `getDialog` results get the same treatment. The noise makes simple checks hard to read and hides real type mismatches. The same behaviour is wanted with the casts gone wherever the declared type already fits.

In `RaceManager`, every access to the race data's fields goes through an explicit cast. `data.startTime` is read as `(LongPreference) data.startTime`, and the same happens with `rewardUsers`, `joinTimes`, `rewardTimes`, `openTime`, `endedTime` and `openDate`. That holds in the reset path, in `remainingCooldown`, `isInProgress`, `isFull` and `isNewDay`. The same habit appears in `PonyMainDialog`, in `LineFinishedCallback` and in `LevelUpAction`. There, `plate` is already declared `IntPreference` and still gets cast again. These casts only make sense if the fields are declared as a wider type. So I probably need to make sure the data class declares each field with its concrete preference type, and `stages` as a `List<RaceStage>`. I also need `getDialog` to return the requested class's type generically. Then every cast becomes a no-op that I can drop.

I drop the casts rather than add local typed variables. Once the declarations are precise, the compiler checks each access, and no unchecked conversion remains. `LevelUpAction` still casts `chipState.c` and `chipState.d`, and those casts stay as they are. The behaviour must not change. `remainingCooldown` still counts down from 3600000, `isInProgress` still tests `startTime > 0`, and `isFull` still compares `endedTime` against `startTime`. A test should pin down that a fresh store gives `isInProgress` and `isFull` false. It should also confirm that reset zeroes `startTime`, clears `rewardUsers`, increments `joinTimes`, and increments `rewardTimes` only when `rewardCount` is positive.